HomeFragment, and several observers that reach into fragment and activity bindings, wrap every binding access in an explicit cast such as ((HomeNewFragmentBinding) this.binding). The view model lookups are cast the same way, to HomeViewModel and MainViewModel. Since HomeFragment already extends ISBaseFragment<HomeNewFragmentBinding>, these casts are noise. They make the lifecycle and view setup code hard to read and hide the real field access behind parentheses. I want the binding and view model access written directly. Behaviour must not change: every listener, observer, padding, margin, text and visibility value stays exactly as it is now.

Right now HomeFragment reaches every view through a cast, for example ((HomeNewFragmentBinding) this.binding).r.setOnClickListener(...). This happens in onLazyLoad, in initView and in the user-info rendering. The class is declared as ISBaseFragment<HomeNewFragmentBinding>, so if the base class types its binding field by that generic parameter, the compiler already knows binding is a HomeNewFragmentBinding and the cast does nothing. The same holds for getViewModel(this, HomeViewModel.class). If that method is generic over the Class argument, the (HomeViewModel) and (MainViewModel) casts are redundant too.

The cost is readability. A line like the one that takes the content layout's params hides the real navigation, binding → contentLayout → getLayoutParams, behind a paren pair and a type name. The observers that touch EditCommunityActivity, AgentOrderDetailServiceInfoFragment and AgentMyFragment carry the same clutter. There, the binding class imports exist only to serve the casts. Once the casts go, those imports become unused and should be dropped.

The approach is purely mechanical: I rewrite each ((XBinding) owner.binding).field as owner.binding.field and remove the view model casts. Another route would be to add a typed local or getter per method, something like a local binding variable. That adds lines and would mean choosing names, though, while the field is already properly typed. I would rather lean on the existing generic. In a couple of observer spots the cast disappears but a redundant paren pair stays around activity.binding or fragment.binding. That is harmless. I won't go out of my way to polish it beyond compiling cleanly.

I need to check a few things before trusting this. First, the base classes (ISBaseFragment and whatever EditCommunityActivity extends) must really declare binding by the type parameter rather than as a raw ViewBinding or Object. Otherwise the calls stop compiling. Second, binding must be reachable from the observer classes in other packages, since they access it directly. Third, getViewModel must return T and not a base ViewModel. I'm leaving the Glide RequestBuilder casts alone. They concern generics of a third-party builder, not our binding, and they're outside this cleanup.

Several edge cases come up. The click listener indices 0 through 14 and the view each one is attached to must stay paired exactly. The order of registration must stay the same too, including the refresh listener sitting between A and b. The padding math, the status-bar-based top margin and the span from index 12 with flag 33 also stay as they are. So do the visibility values 0 and 8 for idCardTag and dateText, and the early return after showing idCardTag. None of this logic should move. Because the edit only strips casts, the bytecode should be essentially equivalent, checkcast instructions included, since erasure makes the compiler insert them anyway.

For verification, the main check is that the project compiles with the binding imports removed. After that, a smoke test of the home screen should confirm the behaviour. Each tappable element should still reach its HomeFragmentClickListener case. Pull-to-refresh should still fire. The date text should show today's date in yyyy-MM-dd and be visible. The avatar tip should show the highlighted span. The idCardTag should toggle based on whether getIdCradNo is empty. The same kind of check applies to the edit-community form fill, the service-info recycler height switch around the 30-item threshold, and the AgentMyFragment visibility and margin toggle.